The list-screen tests wait for data by checking the raw adapter count of the pull-to-refresh ListView, each with its own arithmetic for the extra leading row. These waits are inconsistent and hard to read. We want every test to state how many real data rows it expects, with the header handled the same way in one place.

Right now each test spells out its own wait condition. In this file, both the car manager test and the car picker test wait until the adapter is non-null and its count is greater than one. In other test classes the same wait appears in several other forms: `>= 1 + 1`, `>= 3` where two data rows are meant, and forms with no null check at all. All of them assume the pull-to-refresh ListView puts one extra row ahead of the data, which is why item 1 is always the first real entry. Every test carries that detail, and the guard against a missing adapter comes and goes.

I'll add a `TestBackend.rows(ListView)` helper that returns the number of data rows and probably yields zero while the adapter is still null. Each wait then says how many entries it expects. Here that becomes `rows(list) >= 1`, which means the same as the old "count greater than one". The thresholds in other tests convert the same way: `1 + n` becomes `n`, and ParkTest's 3 becomes 2. The later `getItem(1)` and `tapRow(list, 1)` calls stay as they are because positions still include the header. The helper must subtract exactly one, so the tests still wait for the same data as before.